When a manager opens the filters on the organization analytics page, the performance document choices should list the organization's documents by their customary names. The document already chosen on the workbench should come preselected. Without this, the manager has to find and pick the current document again before the analytics can be narrowed, and it is easy to filter on the wrong period.

The existing test covers the other end of the filter flow. After filters are applied, it expects the chosen period ids in SelectedTmplPeriodIds, the manager id in ManagerId, and the popup hidden. Nothing yet checks what showFilters sets up before the popup appears. The popup needs a list of select items built from the MgrOrgTemplatePeriodFilterVO rows, each labelled with its CustomaryName. It also needs a preselected list holding the workbench's current TemplatePeriodId. Both belong in pageFlowScope, probably as pdSelectItems and selectedPerfDocuments, so the popup's choice component can bind to them. The bean code still needs a look to confirm what showFilters fills in today.

I will add a test to pin this down. It seeds two template periods with ids 5 and 6 and gives the popup a RichPopup. It sets bindings.TemplatePeriodId.inputValue to 6 and calls showFilters. It then asserts that there are two items, that the second is labelled "Mid-Year 2025", and that the selection is exactly a list containing 6L. Comparing the selection as a list checks that the value is a Long and not a String, which matches how the period id arrives from the binding. The test needs imports for SelectItem and probably Arrays, and it will need an unchecked cast on the list read from pageFlowScope.